The restart wrapper that re-invokes itemList is written against app-local Composer, Modifier, ComposableLambda, Function2 and Unit types instead of the Compose runtime, Compose UI and Kotlin standard library ones. It therefore no longer matches itemList or the Compose runtime that now drives it. Recomposing the item list should go through the real Compose and Kotlin types, like the neighbouring location wrappers, so that restarts work and the module builds.

Today ListContent implements an app-local Function2 and casts its first argument to app.state2.Composer. In both switch branches it calls ChatEvent.itemList with the captured list, modifier, horizontal padding and content. It forces bit 0 through ComposeHelpers.updateChangedFlags(changedFlags | 1) and returns the app-local Unit.INSTANCE. LocationButtonsContent and LocationRowContent are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This wrapper has to follow, or the Composer the runtime passes in and the Unit it returns won't be the types the runtime expects.

Swapping the imports is most of the work, because the simple names stay the same and the body barely changes. The one real difference is the content argument. It is held as a ComposableLambda, while itemList probably declares it as a kotlin.jvm.functions.Function3 (scope, composer, changed flags). Those types don't line up statically, so I cast at the call site. That matches how the sibling wrappers cast their ComposableLambda to Function2, and it avoids changing the field type or the constructor.

Both branches stay identical and keep the forced bit 0. A test should restart the wrapper with a real Composer and check two things: that itemList receives the same captured arguments without a ClassCastException, and that invoke returns kotlin.Unit.INSTANCE.